The `isRevoke()` method in `SmartIdViewModel` uses single-letter local variables (`p` for a payment, `e` for an exchange request). They make the status checks harder to read and are easy to mistake for something else, such as an exception. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

`isRevoke()` returns true only when `signedData` is non-null and holds exactly one element. For a `Payment`, its short status must be one of `IN_PROCESSING_P`, `ON_CLARIFICATION`, `IN_PROCESSING_I` or `IN_PROCESSING_H`. For an `ExchangeRequest`, its payment must be present, that payment's inner order status must be non-null, and that status must equal `ExchangePayment.OrderStatus.SEND`. Any other case returns false. The logic is fine. The problem is that the casted locals are named `p` and `e`, and `e` in particular usually means an exception in Java. Someone scanning the method has to look back at the cast to learn what these variables hold.

I am renaming `p` to `payment` and `e` to `exchangeRequest`, following the type names. I am not restructuring the method, for example by pulling the repeated `getPaymentStatusShort()` call into a local or merging the duplicated `signedData` guards. That would widen a readability change into a logic change and make it harder to check that behaviour is preserved. Both variables are local to their branches, so nothing outside the method needs to change. The null-guard line grows longer but stays as a single-line `if` to keep its current shape. Existing tests of `isRevoke()`, if any, should still pass unchanged. The cases they should cover are each of the four payment statuses, a payment in some other status, an exchange request whose payment or inner order status is null, one whose status is `SEND`, and a list with more than one element.